The JSON-RPC envelope built for MAPI calls uses the wrong field names for the app id, the client session and the app name, so the backend doesn't get them under the names it expects. The MAPI client factory is also internal, so code outside its module can't build clients from it.

Today MapiHttpClientFactory is internal, and getBodyRpc fills JsonRpcRequest with deviceId from platform.appId, clientSession from platform.clientSession, and appName as the platform name plus "app". The values are correct, but the names are not. I'll rename the request's fields to appId, session and stationName and keep the values exactly as they are: id is still VALUE_ID, lang still VALUE_LANG, and the station name still gives "iosapp" for "ios". The KDoc must say stationName instead of appName. JsonRpcRequest's constructor and its serialized names have to change to match. I probably need to check whether it uses SerialName overrides, because the JSON keys are what actually reach the server.

Making the factory public lets the other modules reach it next to the storage, social and custom-bet client factories. The Koin definition calls getClient() rather than reading a client property, so the factory needs to expose that function, and other call sites that read .client still need a look. A test should serialize getBodyRpc's output and pin the keys appId, session and stationName, plus the "iosapp" value.